The generic protobuf request class no longer builds against the Volley library and our request base class. It tries to instantiate Volley's retry-policy interface directly. Its builder overrides a `build2()` method instead of the `build()` it is expected to provide. It also refers to a `method` value that the class doesn't have. This class and its sibling request classes have to compile and behave as Volley requests again. When the caller gives no retry policy, the default must stay at 10 s timeout, one retry and a 1.0 backoff multiplier.

Right now `HttpRequest` builds a `ByteRequest` and passes it `method`, `url`, the token, the request message, the response prototype, the binary flag and the two listeners. It logs `method` and `url` in three verbose-logging blocks. If `this.callback` is set, that becomes the retry policy. Otherwise it calls `new RetryPolicy(10000, 1, 1f)`. In Volley, `RetryPolicy` is an interface, so that call cannot compile. The builder's `build2()` also doesn't match the `build()` that the base builder declares, so its `@Override` is wrong and `build()` is never implemented.

The sibling classes have the same breakage: `ApiRequest`, `JsonRequest`, `JsonApiRequest` and `AdStrategyRequester`. I am fixing them all together against Volley's real API. For retries that means using Volley's concrete `DefaultRetryPolicy` with the same three arguments, so the timeout, retry count and multiplier don't change. I am not writing our own retry-policy class, because Volley's default already does exactly this. The builder gets `build()` as the real override. In `ApiRequest` it can return the concrete subtype. Here I keep the `ApiRequest4` return type, because the body's local variables may depend on it and that still needs a look.

The `method` reference is the odd part. The value the class actually carries for the first `ByteRequest` argument is `retryCount`. That name is unclear for something passed where Volley expects the HTTP method, but it is the field that resolves. So I point the constructor call and all three log statements at it, and I don't invent a new field. I also need to check that `ByteRequest`'s first parameter really is the Volley method int and that `retryCount` holds those values. Otherwise requests would go out with the wrong verb. I am importing `NetworkResponse` because it is probably needed by the response-parsing code elsewhere in this file. I should confirm the import isn't left unused.

A test should build a request with no callback and check that the policy is a `DefaultRetryPolicy` with a 10000 ms timeout and a retry count of 1. Volley's `DefaultRetryPolicy` exposes the backoff multiplier through `getBackoffMultiplier()`, so the 1f can be checked directly. A second test should supply a callback and confirm it is used as-is. The test should also call `build()` through the base builder type, so it catches the override problem. It should check that the value passed as the method to `ByteRequest` matches what the caller set.